The paint-game chat adapter no longer builds against the current shared libraries. Its voice-message path still uses the old download client: an entry point and listener whose class and method names are single letters or otherwise unclear. It also calls image-loader, audio-listener and feature-switch members that have since been renamed. Please move the adapter onto the current, readable download, image, playback and feature-switch APIs. Voice bubbles must keep working as they do today: download, play, update the animated icon, and coordinate with the voice room. The goal is a module that compiles, with code that can be read again.

Tapping a voice bubble currently starts a download through `ag0.k().g(voiceUrl)`. It sets the target path from `WBStorageDirectoryManager.getAudioChatPathNameByUrl`, then attaches an anonymous `Nf0` through `.Q(...)`. That listener has nine methods named `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`, each taking a `Km` task. Only `b` does anything. It returns early if the activity is finishing. Otherwise it signals the handler and plays `task.getPath()` through `AMRSoundUtils` with a `PlayListener`. That listener's `onEvent` switches on the event type, and on some events it asks `FeatureSwitch.INSTANCE.isInVoiceRoom()` whether to talk to the voice-room provider through ARouter. Separately, the non-playing branch of the bind code loads the idle icon with `ImageLoader.loadObjectOptionalAnimation(..., false)`.

None of these names exist under those forms any more. The download client is now `DownloadManager.getInstance().create(url)` with `.setListener(...)`. Its callback type is `DownloadCallback`, its task type is `DownloadTask`, and its methods are named for what they report: `onPrepare`, `onStart`, `onStarted`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadResumed`, `onError`, `onComplete` and `onRetry`. The playback listener method is `onPlayEvent`. The feature-switch access is `FeatureSwitch.instance.isEnabled()`. The plain image load is `loadObject(activity, url, view)`. The sibling fragments are moving the same way, to `fetchDrawable`, `getGameCenterApi` and similar names, so this is one coordinated rename and not a redesign. I swap the imports and call sites and leave the logic alone.

Mapping the listener is the risky part. I match each old method to a new one by parameter list, not by letter. `c` has the url, first-complete flag and sizes, so it becomes `onStarted`. `d` and `i` take a `Throwable`, the second also taking a retry count and delay, so they become `onError` and `onRetry`. The three `(task, finishSize, totalSize)` methods map in declaration order to progress, paused and resumed. The two single-task methods, `a` and `k`, become `onPrepare` and `onComplete`. The playback body in `b` moves to the slot whose new name is `onStart`. Starting playback on a "start" callback would be odd if that callback fires before the file is written. Before settling this I need to check in `DownloadCallback`'s declaration when `onStart` actually fires, so the body lands in the callback `b` really corresponded to.

Two substitutions can change behaviour and need a look. First, `isEnabled()` on `FeatureSwitch.instance` has to answer the same question `isInVoiceRoom()` did. If it is a general flag, the voice-room provider branches would run when the user is not in a room. Second, the old image call passed `false` to turn animation off. I have to confirm `loadObject` does not add a default crossfade on the idle voice icon, which is rebound on every refresh.

The edge cases carry over unchanged. The empty-URL early return stays. The `activity.isFinishing()` guard stays first in the playback callback, because download callbacks can arrive after the screen is closing. Both branches of the event switch keep their `FeatureSwitch` check and the ARouter lookup of `/voiceRoom/provider`. I just rename the check in both places identically so the two paths don't drift. The empty callbacks stay empty, and the download path is still derived from the URL, so already-downloaded files are found the same way as before.

For verification, the first bar is that the module compiles with no leftover references to the old types. On top of that, a test or manual check should pin down these behaviours:
- tapping a voice message downloads it to the URL-derived path and plays it;
- the icon animates while playing and returns to the static theme icon afterwards, without a fade;
- the voice room is paused and resumed around playback only when the user is actually in one;
- closing the activity mid-download leads to no playback.